The "open business template" click handler still reaches its host screen through field paths that no longer match the reworked holder classes. After that rework, tapping it must still open the template list in select mode, with request code 8, and show the same toast.

Today the handler reaches its host through owner.owner. It uses owner.owner.activity as the Context for the Intent and the toast, and calls startActivityForResult on owner.owner itself. The holder classes are being reshaped across the project, with the same kind of renames in many sibling listeners, so this path has to follow the new layout. The behaviour stays exactly as it is: the GuideBizTemplateListActivity target, the select-mode extra set to true, request code 8, and the content_open_biz_template short toast.

One subtle point is that startActivityForResult has to stay on the wrapper object rather than on its inner Activity field. That wrapper is probably what handles the result for code 8, so calling it on the raw Activity could send the chosen template somewhere else. I could cache the Context in the constructor, but the sibling listeners read through the holder directly, and this one should do the same. A test should check that the click starts that activity with the extra and code 8, and that the toast appears.